The null check on the activity's default ViewModel factory goes through `Qu.LDe1O18oXw`, a helper whose name says nothing about its purpose. The same pattern appears in many fragment helpers. Readers should see at a glance that it is a not-null assertion on an expression result. The behaviour must stay unchanged.

Right now `ActivityViewModelFactoryProvider` fetches `requireActivity().getDefaultViewModelProviderFactory()` from its `$this_activityViewModels` fragment. It passes the result and the label "requireActivity().defaultViewModelProviderFactory" to `Qu.LDe1O18oXw`, then returns the factory. From the arguments, that call is probably a not-null check on an expression value, but the name hides that. Kotlin's standard `Intrinsics.checkNotNullExpressionValue` takes exactly a value and a descriptive string. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`, keeping the label text as it is so any failure message reads the same. I still need to confirm that `Qu.LDe1O18oXw` really throws in the same cases before calling this behaviour-preserving.

The sibling providers and click listeners use the same helper, and `Qu.Q9amJYzy` looks like the parameter check. They should move together so the codebase stays consistent. A test should check that a non-null factory is returned unchanged. Since `requireActivity` throws when the fragment is detached, that case is unaffected.